The Robolectric test helpers and suites use raw magic values that hide their meaning. Permission results are passed as bare 0 or -1, the repeat mode is asserted as 2, and test names and doc comments carry opaque "J60"-style numbers. Test email addresses use an unexplained "t10-" prefix. Readers should be able to see what each value and test stands for without looking it up.

In TestServer, grantAsked grants the requested permissions through the shadow application. It then calls onRequestPermissionsResult with a result array holding a literal 0. That happens to equal PackageManager.PERMISSION_GRANTED, but nothing says so. The denial tests in the other suites pass -1 the same way. I'll use the framework constants and import PackageManager where it's needed. Behaviour stays identical because the values are the same, so this is purely about readability. The same applies to the repeat-mode assertion, where 2 becomes Player.REPEAT_MODE_ALL.

signUp builds its email from "t10-" plus System.nanoTime(). The prefix looks like one of the J-style labels, which I'm dropping from test method names and class comments. I'll use "tess", matching the account name passed to signUpOnServer. The nanoTime suffix still keeps each address unique, and uniqueness is the only thing that matters for the server. There is no new behaviour to test. The existing suites just need to keep passing.